The order list fragment subscribes to ChargeEndEvent and never unsubscribes. After its view is destroyed, and again each time the view is recreated, old subscriptions keep calling loadOrders on a dead view and pile up. The listener should live only as long as the fragment's view.

Today the ChargeEndEvent subscription is set up in the view setup code with a bare subscribe on the EventBus subject, and the returned Subscription is thrown away. Nothing ever releases it. Once the view goes away, events still fire loadOrders against a torn-down view. If the fragment gets its view back, for example when returning from the back stack, a second subscription is added and every event triggers duplicate reloads. The sibling pay and pile-status fragments are being moved to unsubscribe in onDestroyView, because onViewCreated subscribes again.

I'm keeping the Subscription and tying its release to viewLifecycleOwner, unsubscribing on ON_DESTROY. That keeps the cleanup next to the subscribe call, so it needs no field or onDestroyView override, and it matches the view-scoped approach the other fragments take. Tying it to the fragment's own onDestroy would still leak across view recreations. A test should pin down two things: after the view is destroyed, a ChargeEndEvent does not reload; and after the view is recreated, one event triggers exactly one reload.